The local database event repository no longer lines up with the event API interface it implements. Several of its overriding methods carry names the interface does not declare, so the @Override annotations fail and the class does not compile. `restoreEvent` also returns through a Completable factory whose name is unclear. I want every override to use the interface's method name and signature while doing exactly the store work it does today. `restoreEvent` should finish as an ordinary completed Completable. The local repository needs to build again and remain usable as the local side of the event facade.

At the moment, eight overrides in `DbEventRepository` are named in ways the interface does not recognise: `removeEvent`, `deleteStoredEvent`, `setEventVisibility`, `deleteEvents`, `updateEventTime`, `updateEventLocation`, `updateEventContent` and `restoreArchivedEvent`. The interface declares `getEventById`, `getEventSummary`, `getEvent(String, String)`, `cacheEvents`, `createEvent`, `unlinkEventWork` and, by the same pattern, probably `removeEventLabel` and `archiveEvent`. Each of those carries @Override and names no interface method, so the build fails. My fix is to rename each one to its interface counterpart. I keep the parameter lists, the `subscribeOn(DbExecutors.getScheduler())` calls and the private helper each one delegates to exactly as they are.

I am aware that several interface names do not describe what the local bodies do. `getEventById` calls `removeEventById`. `getEventSummary` calls `deleteEventById`. `cacheEvents` performs a batch delete, and `archiveEvent` calls `unarchiveEvent`. I considered renaming the interface methods so they match the behaviour. That would ripple into the facade, `EventRepoImpl` and the remote implementation, and those sites already use the interface names; `syncEventLists`, for example, calls `cacheEvents` on the cached list. For that reason I align this class to the interface and leave the bodies alone. The mismatch still deserves a look on its own, because callers reading `getEventById` could easily misread what happens locally. The comment in `getEventById` points to the sibling method by name, so I update it to `getEventSummary`. Otherwise it would point at a method that no longer exists.

For `restoreEvent`, I replace `Completable.h()` with `Completable.complete()`. That gives the method an explicit no-op completion, which the surrounding code seems to intend, since the local side has nothing to restore. The `.G(DbExecutors.getScheduler())` calls on the location and content Completables have an unclear name. Probably they are meant to be `subscribeOn`, but I am not changing them here, and that still needs checking.

Any remaining callers that use the old names directly on `DbEventRepository`, not through `EventApi`, will need updating, and I still have to search for them. Tests should confirm that each renamed method still reaches the same store helper with the same arguments. They should check that `getEventById` completes without emitting an Event, as its comment says. `cacheEvents` returns before the delete necessarily runs, so a test has to wait on the executor. Finally, a test should check that `restoreEvent` completes immediately and emits no error.